The sorting comparator no longer works with the current item and profile-sorting types. Case 1 should check an item's app UID against the set of enabled keys, and case 3 should accept any general comparator for its primary ordering instead of one specific profile type. This keeps list sorting compiling and ordering items correctly.

In `SortingComparator`, case 1 reads a key from each `ItemCount` and checks it against a `LinkedHashSet<Int?>`. An item whose key is in the set sorts first, because false sorts before true. The accessor it calls is `key()`. What I need is the app UID, so both sides should use `appUid()`. Since the set holds `Int?`, `appUid()` probably returns an `Int` or `Int?`; I'll check its return type so that `contains` still matches and doesn't quietly return false for everything.

Case 3 casts `sortArg` to `ProfileTypedData`, but all it does with it is call `compare(first, second)`. Casting to `Comparator<Any?>` instead lets any comparator be passed. The tie-break on useDays, which puts missing values last, does not change. Whoever builds `sortArg` for case 3 must now pass a real `Comparator`, so I still need to check those call sites. A test should cover enabled-first ordering by UID, including UIDs not in the set, and a delegate comparator that decides the order before useDays is used.